Robolectric tests that need a signed-in user have no way to get one today. Every such test would have to repeat the whole SMS-code flow against the stub server by hand, or fake the cached user and skip what the app really does. We want one shared way, in the test base, to log in a given phone number through the app's real login path. It should return the user and leave the user cached as it would be after a real login. Tests of screens behind login can then start from an honest state.

AppTestBase already runs the main looper and the app's background requests until a condition holds, and it resets the EventBus default instance between tests. It has nothing for authentication. The login flow has three steps. First, LoginRepository.sendSms takes a phone and type "5". Then login is called with the phone, the code and type "0". Finally LoginActivity caches the user. Each step hands back a Detailing whose data LiveData fills asynchronously, so a test must wait between steps and cannot simply chain the calls.

I want a static helper that drives LoginRepository.Companion.getInstance() directly, the way LoginViewModel does, instead of launching LoginActivity and typing into fields. Going through the UI would be slow and brittle, and it would tie every test to the login screen. Writing a User straight to the disk cache would skip the server, so the token would not be one the stub knows. The SMS code comes from StubServer.lastSmsCode(phone). I wait for each LiveData to be non-null before going on. After cacheUser I also wait until CacheDiskUtils returns a parcelable under "user_info", because the cache write may not be done at once. The stub server outlives single tests, so I note that each test class should use its own phone, to keep codes and users apart.

A test in StartTest should pin this down. It should log in a fresh number and assert that the returned user's token is non-empty, which shows the round trip through the stub completed.